The album list adapter loads each album's cover thumbnail through a Glide call chain made of unclear single-letter methods (b, a, h) that are not Glide's named API. It should read and build as a normal Glide request, with the same thumbnail options.

Right now, in getView, each album row's cover is loaded with Glide.b(context) followed by a run of unnamed calls: a(File), h(), b(), a(), a(R.drawable.appicon), a(DiskCacheStrategy.NONE), a(true), a(RequestListener), and finally a(albumHolder.imageView). The listener inside is already written against the named RequestListener<File, Bitmap> with onException. So the chain's intent is clear, but the calls themselves are unreadable and probably do not resolve against the Glide API the rest of the project uses. I map each call by its argument type and position: with, load, asBitmap, centerCrop, dontAnimate, error, diskCacheStrategy, skipMemoryCache and listener, ending in into.

I keep the option order and the listener body as they are, so behaviour should not change. The other adapters get the same treatment, with GalleryAlbumAdapter's imports moved to Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target, and SelectedImagesAdapter's to Glide. This file's imports still need a look to match. A check should confirm that a cover shows as a center-cropped bitmap, that appicon appears when the path fails to load, and that neither the memory nor the disk cache keeps it.